The font panel of the text editor no longer fits the code around it. The fragment and its download progress observer disagree on the font model's package and field names. The observer calls fragment members that are private or do not exist, so downloading a font cannot report progress, failure or success. The style title list is never handed its category data, and the background list is only told to refresh. I want fonts that need a download to download with visible progress and end up marked as downloaded, and both lists to show their entries.

Right now TextEditFragment imports FontItem from b5 and uses an API built on getFontType, getKey, setEffectType and setDownloadProgress. The progress observer in the same package, WorkProgressObserver, has to reach into the fragment. It reads and writes pendingFontIndex, fonts, downloadedFonts and fontAdapter, and it calls a lookup and an index helper. All of those are private in the fragment. The observer also uses names that have no match there: getExistingFont, indexOfFontForCaller and an isAbsorbing flag. Its view of the font is made of fields like fontIndex, downloadType and state, while the fragment's view is different. The two halves cannot work together as written.

I am moving both files onto entity.FontItem and one set of names: needDownload, progress, downloadState and name. In the fragment, onItemClick starts a download when getNeedDownload() is 1, and checkFontFiles treats 2 as downloaded. When a downloaded font's file is missing or its path is empty, checkFontFiles resets the font to needDownload 1, progress 0 and state 0. downloadFont sets progress through setProgress. findExistingFont and indexOfFont match on getName(). The observer has to agree with this. On FAILED it sets needDownload back to 1 with progress 0. On SUCCEEDED it has to set needDownload to 2, not 0, or checkFontFiles would never look at the font again and a click would not try a new download either.

To give the observer access, I widen the members it uses to internal rather than adding wrapper methods. Both classes live in one module and package, and wrappers named after what the observer already calls would just be one more layer. The observer then calls findExistingFont and indexOfFont directly. I add isAbsorbing as an internal flag: true while a download runs, false on failure. Its intent is that the font list keeps its order during a download. I still need to check whether the code that rebuilds fonts from database emissions actually honours the flag, or whether it is only recorded for now.

The list code needs attention at the same time. After colorIntList is replaced with a fresh list built from categoryNames, titleAdapter never receives it, so I pass it through setItems. The background adapter gets bgColorList through setColors instead of a bare notifyDataSetChanged. The font adapter receives fonts through setItems. I need to confirm that TaskListAdapter, TextStyleTitleAdapter and TextBackgroundAdapter expose exactly these methods. The launch that fills these lists swallows every exception through its handler, so a wrong call there would fail silently rather than crash.

There are edge cases to keep in mind. indexOfFont still returns 0 on a miss, so a failed lookup updates the first built-in font's row. Matching by name means two fonts with the same name would resolve to the first one. In the observer, pendingFontIndex is seeded from font.progress, so any state other than FAILED, RUNNING or SUCCEEDED writes the same progress back. RUNNING reads "key-download-progress" and falls back to 0 when the key is absent.

Tests should pin down several behaviours. checkFontFiles should reset a downloaded font whose file is missing, and one with an empty path, to needDownload 1, progress 0 and state 0. findExistingFont should return the list's own instance when a name matches and the passed item when none does. indexOfFont should return 0 on a miss. For the observer: FAILED should leave progress 0 and isAbsorbing false, RUNNING should copy the progress key and set state 1, and SUCCEEDED should give needDownload 2, state 2 and progress 100.